The preference screens and other UI classes look up layouts and views through the separate holder classes `LayoutIds` and `ViewIds`, not through the app's generated resource class. I want these lookups to use the standard Android resource references, so ids stay in step with the resource files and the code reads like normal Android code.

Right now `PreferenceBaseActivity.onCreate` calls `setContentView(LayoutIds.preferenceActivity)`. On first creation it adds the fragment from `createPreferenceFragment()` to `ViewIds.preferenceContainer`. When `savedInstanceState` is non-null it skips that, because the fragment manager restores the fragment. The `unnamed` holder classes copy constants that belong in `R`. Many of their names are camelCase, which drifts from the snake_case resource names. I'll move these references to `com.google.android.apps.vega.R` and use `R.layout.preference_activity` and `R.id.preference_container`. Keeping the holders and fixing them up would keep two places to maintain, so direct `R` references are the simpler fix.

The same swap has to happen across the other views and cards that use these holders, including `StringIds`, so that all of them resolve through `R`. Each new name has to match an existing resource, and that still needs checking against the XML. I'm not touching the saved-state guard or the home-as-up setup. A test should show that the activity inflates its layout, puts exactly one preference fragment into the container, and does not duplicate it after recreation.